The person mask screen crashes when it opens for a person whose first name is an empty string. Both photo placeholders (updated and outdated) should show the first letter of the first name when there is one, and show nothing when the name is empty, instead of crashing.

The updated and outdated placeholders read the first name from getUpdatedMask() and getOutdatedMask(). When it is non-null, they call StringsKt.first on it, box the result as a Character, and pass it through String.valueOf. StringsKt.first throws on an empty string, so an empty first name brings the fragment down while it binds its views. The null check does not help here because an empty name is not null. I plan to replace first with StringsKt.take(name, 1). It returns the first character as a String for any non-empty name and an empty string for an empty name, so no separate length check is needed.

Null handling stays as it is: String.valueOf still gets null and shows "null", which matches the existing comment. Like first, take(1) works on UTF-16 units, so a name that starts with a surrogate pair still shows a lone half. A test should check both placeholders for a normal name (first letter), for an empty name (empty text, no exception), and for a null name (unchanged).